The dictation session class that collects a lesson's results and scores them in one call is named `DictationSession2`. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name, so the wiring and docs that mention it make sense to readers.

Today `DictationSession2` implements `DictationSession`. It gathers dictation results for one lesson, tracks `lessonId` and `totalTime`, and scores everything through a `DictationScorer`. In `AppComponent.injectDictationFragment` it is built with a `DictationGateway` and handed to `DictationLessonControllerImpl`. The "2" suffix hides that role and suggests a second session variant that does not exist. `DictationResultCollector` matches the class's own doc comment, so I'm going with that name. I'm keeping the `DictationSession` interface name unchanged, because `DictationSessionFactory` and the controller depend on it.

The rename is purely mechanical, with no behaviour change. I need to move the class file, rename the constructor, update the construction in `AppComponent`, and fix the Javadoc on `ServiceModule.adaptOwner` that names the class. I'll search for any other references, including tests and reflection or config strings, and those still need a look. A compile plus the existing dictation tests should be enough. A test building `DictationResultCollector` with a stub scorer would pin the new name down.